The main feed screen and the single-play screen each keep their own copy of the player service handle, next to the one the player client already holds. The two copies are set and cleared in separate places and can drift apart. Each screen should rely on one source of truth for the current service, so that callback registration and unregistration always act on the connection the client currently holds. Playback and callback behaviour should stay as they are.

Today IndexActivity stores the result of player.connect(service) in mService and nulls it in onServiceDisconnected, right after calling player.disconnect(). onStop and registerPlayerCallback both read mService to decide whether to remove or add playerCallback and whether to call goBackstage(true). The PlayerServiceClient already tracks the connected server, so mService duplicates its state, and the two could disagree if one path ever updated only one of them. SinglePlayActivity does the same, using its copy in onServiceConnected and in onDestroy.

I'll drop the mService field and ask the client instead. In onServiceConnected, a local value or the return of player.connect is enough for the null check. In onStop, registerPlayerCallback and onDestroy, I read player.getService() into a local and guard on null just as before. I'm assuming getService returns the server after connect and null after disconnect. I'll check that before relying on it, because the old field was nulled explicitly in onServiceDisconnected. The callbackRegistered flag stays where it is, since the client doesn't track registration for this screen.

The personal-pages test has its own Player callback and listenToPlayer helper that duplicate the ones in MainScreenTest. I'll reuse MainScreenTest's copies and add the removed list there so the creak-removal assertions still work. A test should confirm that the feed still receives play-item callbacks after it is re-shown, and that it stops receiving them once another page is in front.